In RotatingTileAnimator's spring update callback, the local holding the scale factor is called "sat". That reads like saturation and misleads anyone maintaining the animation. The locals should have names that say plainly what they hold, a scale and a rotation, so the callback is easy to read. Behaviour must not change.

On each spring update, onSpringUpdate maps the spring's current value from the range 0 to 1 onto two things. The first is a scale going from 1.0 down to 0.75, applied to both scaleX and scaleY of the view. The second is a rotation going from 0 up to maxRotation times 8, applied with setRotation. The scale local is named "sat", which suggests colour saturation and has nothing to do with scaling. The rotation local is named "rot", which is terse. I'll rename them to "scale" and "rotation" so each name matches the setter it feeds.

This is a pure rename inside one method. The mapping ranges, the float casts and the setter calls stay exactly the same, so the animation does not change. I'm leaving the mixed tab and space indentation alone to keep the edit focused. No new test is needed. If the project has a test of the spring mapping, it should still see scale 1.0 and rotation 0 at spring value 0, and scale 0.75 and rotation maxRotation*8 at spring value 1.